The view model's signal for a real playback position is named `closeButtonSignal`, but its only consumer, the dialog fragment, uses it to hide the video thumbnail. The misleading name invites misuse and confusion. The name should describe what the signal actually triggers.

Right now `LeadingPageMediaViewModel` holds a private `MutableSharedFlow<Unit>` called `closeButtonSignal` and exposes it as `closeButtonSignalFlow`. It emits only when the collected position is greater than -1, and because the flow has no replay, an emission with no collector is lost. In `LeadingPageMediaDialogFragment`, the collector of `closeButtonSignalFlow` calls `hideVideoThumbnail()` and nothing else, so the name says "close button" while the behaviour is "hide thumbnail". I'm renaming both the backing flow and the public flow to `hideThumbnailSignal` and `hideThumbnailSignalFlow`, and updating the comment to match.

This is a rename only. The emit condition, the lack of replay and the `flowOn(Dispatchers.Main)` stay as they are. I considered leaving a deprecated alias, but the fragment is probably the only subscriber, so I'd rather update it directly. I still need to search the project for other references to `closeButtonSignalFlow`. Any test should still check that a position of -1 emits nothing and that a real position makes the collector hide the thumbnail.